The text-extraction cache sometimes reports a hit and then hands back nothing. Its recency bookkeeping can also hold duplicate keys, or keys no longer cached. Lookups and inserts should keep recency consistent with the cached contents, so hits reliably return the cached text.

In extractPlainText, the code checks mLRUmap.containsKey(digest) and then calls mLRUmap.get(digest) separately. The cache's put and get hold some lock, but the two calls are separate steps. Between them, another thread's put can evict the entry, so a "cache hit" can yield a null output. The LRU's own bookkeeping is loose too. put always appends the key to arrayList, so re-putting an existing digest leaves duplicates, which probably skews eviction order. get removes and re-appends the key unconditionally, so asking for a missing key adds a key that has no map entry. That stale key could later be chosen for eviction, or it just lingers.

I'll do a single get and treat null as a miss, which closes the gap without widening any locking. In put, I remove the key before appending, so each key appears once. In get, I re-append only when arrayList.remove(key) reports the key was actually present. Tests should check three things: putting the same key twice leaves one list entry, getting an absent key leaves the list unchanged, and a real hit moves the key to the end.